The protocol parsing utility no longer builds against the current device utility and protocol content bean. Device-type checks such as the KC541 and European-storage tests are now functions rather than properties, and the bean's remote-control (YK) fields are accessed under different names. The parser is also still an enum with one constant, so callers must go through INSTANCE, unlike the other utilities that are now plain singletons. I want it to compile and be called the same way as those utilities. Parsing results, including the privilege-password check, must stay exactly as they are today.

Today ProtocolAnalysisUtil is an enum class whose only constant, INSTANCE, serves as the singleton. Both entry points run on a background thread. The one that reads a saved protocol file and the one that reads an asset first parse the remote-control points through ProtocolControlAnalysisUtil. They store them on protocolContentBean, and when the list is non-null they fill the control and main-control address lists. After that they SAX-parse the point file and look for privilege-password points. The file path skips that check when either DeviceUtil.isKC541DevicePure or DeviceUtil.isEuropeanStorageDevicePure is true. The asset path skips it only on DeviceUtil.isKC541Device.

The code breaks because its neighbours moved. DeviceUtil is now referenced without INSTANCE elsewhere, as in DeviceUtil.deviceBean, and its device checks are called as functions, like isKC541Device() and isEuropeanStorageDevice(). The property-style reads here no longer resolve. The bean's YK fields also resolve under the yK prefix now: yKControlPoints, yKControlPointAddresss and yKMainControlPointAddresss. The old yk spellings fail to compile. Why the bean exposes that casing is unclear to me, but it is what the code has to match.

I'll turn the enum into a Kotlin object rather than keep the enum and only patch the call sites. An object gives the same single instance and lets callers write ProtocolAnalysisUtil.method, as they already do for DeviceUtil, HttpThroughUtil and ProtocolControlAnalysisUtil. Leaving the enum would keep INSTANCE as the only odd one out. It would also still expose enum members like values() and ordinal, which have no meaning here. Everything else stays put: the thread usage, the listener callbacks and the order of the parsing steps.

I have to keep the two device conditions exactly as they are and not merge them. The file path checks the "Pure" variants of both KC541 and European storage, while the asset path checks only isKC541Device. Changing either would alter when privilege-password points are checked. The null case also stays: when control points come back null, the bean's address lists keep their defaults. Making the class an object means every Kotlin caller that wrote ProtocolAnalysisUtil.INSTANCE must drop INSTANCE. That excludes any Java callers, which would keep using the object's INSTANCE field. Those call sites still need a search across the project.

The first check is that the module compiles. Beyond that, a test should parse a known protocol through both entry points. It should confirm the control points and both address lists land on the bean, and that a null result leaves the address lists untouched. It should also confirm the privilege-password lookup is skipped for KC541 devices on both paths, and for European storage devices only on the file path.